The Base64 helper's names are backwards. Calling `Base64Codec.encode` on text actually decodes it, and `Base64Codec.decode` on bytes actually produces Base64 text. `encodeToString` only works because it calls `decode` internally. The two state classes are mixed up the same way. I want `encode` to encode and `decode` to decode, with the same flag behaviour, so callers don't have to remember the inversion.

Right now the three overloads named `encode` build a `Base64EncodeState`. That class strips whitespace and runs the JDK decoder, honouring flag 8 for the URL alphabet. The byte overloads named `decode` build a `Base64DecodeState`, which wraps the JDK encoder and applies padding, line breaking at 76 characters, CRLF and URL-safe flags. So the behaviour is correct, but every name says the opposite of what happens. Callers such as `Utils.prepareXml` and `RulesTest` have been written against the inverted names.

I'll swap the public method names in `Base64Codec`. I'll also swap the bodies of the two state classes, so that `Base64DecodeState` decodes and `Base64EncodeState` encodes. Renaming only the public methods would leave the internals contradicting their own names and docs.

The decoding path keeps its `len*3/4` output buffer and its "bad base-64" `IllegalArgumentException` when `process` returns false. The encoding path keeps passing a null output and reading `state.padding`, which now lives on `Base64EncodeState`. I still need to check that the rest of the encode body allocates the output before `process` copies into it.

`encodeToString` has to call `encode`, and `prepareXml` has to call `decode`. Tests should pin down the following:
- wrapped output ends in `=\n`
- NO_PADDING with NO_WRAP gives "AAA" for two zero bytes
- the URL-safe alphabet gives "-_8"
- decoding the wrapped text round-trips the data
- "5pSv5LuY" decodes to the UTF-8 bytes of 支付
- "a*b=" is rejected